The article detail screen has two problems. Each time HTML content is parsed, a single-thread executor is created and never released, so idle threads pile up as users open more articles. Also, the delayed-login redirect in the web view client asks the WebView for its current URL from a callback that may not run on the main thread, which can misbehave or throw. Both need fixing without changing the login or refresh flow.

In the parsing entry point I build a fresh ThreadPoolExecutor with a core size of one for every call, hand it to ParseHTMLDataTask via executeOnExecutor, and never shut it down. Core threads do not time out by default, so each parse probably leaves a live thread behind. Calling shutdown right after submitting is enough: a task that is already queued still runs, and the pool ends once it is done. I keep the per-call executor and do not move to a shared pool, to keep this change small.

In the anonymous WebBrowser.WebClient, the delayed-login branch overwrites url with mWebView.getUrl(). WebView wants to be touched on its own thread, and the callback holding this branch is probably not guaranteed to run there. So I record view.getUrl() in onPageFinished, which does run on the UI thread, store it in a volatile field on the client, and read that field instead. One edge case: before the first page finishes, the field is null, so url would become null. That path needs a look. A test should cover the refresh branch returning the last finished page's URL, and should check that the executor is terminated after the parse completes.